The fast-plot and polar chart drawers each carry their own copy of the rubber-band point editing: remembering the edited point and its neighbours, drawing the band in XOR mode, moving it and clearing it. The copies have already drifted. The polar one keeps going when the edited point cannot be located, and the two differ on whether missing neighbours are skipped when drawing. I want one shared behaviour for every chart drawer, so the band starts, moves and clears the same way everywhere and later fixes apply once.

Today FastPlotChartDraw and PolarChartDraw each declare prev, last and next and their own private drawEditLines, and each startEdit, showEdit and endEdit repeats the same steps. startEdit unpicks the point and its in-range neighbours and draws the band. showEdit erases the band by drawing it again, moves last, then redraws. endEdit erases the band and clears the points. The copies differ in small ways. Polar does not stop when unpick returns null for the edited point, so it still calls drawEditLines with last null. FastPlot's drawEditLines skips a segment when prev or next is null, while Polar hands nulls straight to chartArea.drawRubberLine.

I'll move the state and a few package-private helpers into ChartDraw: one that starts an edit from unpicked positions, one that moves the edited point to given coordinates, one that stops the edit and returns the last position, and a shared drawEditLines. Keeping the startEdit, showEdit and endEdit overrides in the subclasses, and not pushing all of them up, leaves the per-view parts where they belong. FastPlot restricts movement to one axis depending on inverted and writes y from the pixel, so its showEdit first checks last is non-null and then passes the constrained coordinates. Polar converts the returned point with toDataPolar and keeps its own series-null check before stopping. The shared start returns early when last is null, which fixes the Polar drift. The shared draw follows Polar's form and passes nulls through. That is correct only if drawRubberLine ignores a null end, which I still need to confirm, since FastPlot used to guard it.

Tests should cover editing the first and last points of a series, where one neighbour is missing. They should check that a point unpick cannot place yields no band and makes endEdit return -1, and that an edit belonging to a different data view is ignored. They should also confirm the XOR draws pair up so no band stays on screen.